The pager tests check only the first card of a weather page, the current conditions. Nothing confirms that every card in a page's card list actually binds when scrolled into view. Nothing confirms that the forecast card shows its days in the default style either. A broken card view type or an empty forecast list could ship unnoticed. Coverage for both is wanted.

The existing test in WeatherPagerTest builds the pager and looks only at the now-card's temperature and condition text. Every other card in the fragment's weather_base_recyclerView goes unchecked. A view type that fails to inflate or bind would not fail any test. I take the first WeatherFragment from the FragmentStatePagerAdapter and walk every adapter position. I scroll to each one and idle the main looper, then assert that findViewHolderForAdapterPosition returns a holder. Scrolling is needed because Robolectric lays out only what fits the viewport, so off-screen positions would have no holder and look falsely null.

For the forecast check I scroll back to position 2. I probably need to confirm that this index really is the forecast card in the default style. Then I assert that its inner hourList RecyclerView has at least one child, which proves the days render, not just that the holder exists. Using child count keeps the assertion independent of the exact data. I need assertNotNull as a new static import. No production code changes.